The HUD renderers for the mode-switching weapons, the Darkness sword among them, build a set of throwaway local variables before drawing the mode panel. These locals only rename the static icon, mana-cost and cooldown tables or hold null. The setup is noisy, and the comment about slot counts names a lowercase `icons` that is only a local alias. Remove the clutter and keep the drawn panel exactly the same.

In the Darkness sword renderer's render method, I assign ICONS to `icons`, MANA_COST to `manaCosts`, `cds` to `currentCds`, COOLDOWNS to `cdsMax`, and null to `locked`. Then I pass all of them to ModePanelRenderer.render. None of these aliases is reassigned in the lines here, so they are pure indirection. The header comment also says `icons.length` sets the slot count, which points readers at a local name and not at the constant they actually need to keep in step. The fix is to pass ICONS, MANA_COST, `cds`, COOLDOWNS and a literal null straight to the call, and to change the comment to read ICONS.length.

I am choosing direct references over keeping the locals "for readability". The constant names already say what they are, and the locals suggest a variability that doesn't exist. The Thief dagger renderer has the same pattern. There, `cdsMax` copies COOLDOWNS element by element into a fresh array, so dropping it also saves a per-frame allocation. I'll clean that file too. One thing to check is whether ModePanelRenderer mutates the arrays it is given. The dagger code hands over a copy of COOLDOWNS, not COOLDOWNS itself, so that check matters. A rendering check should confirm the panel position, slot count, costs and cooldown bars are unchanged.